The due-date screen is unreliable when the Hijri calendar is on. Some Hijri due dates, such as Safar 29 in most years, are refused because they are held in a type that checks days against Gregorian months. This view model also uses its own date type, while the rest of the app has moved to date4j's DateTime. The due day, month and year should display correctly in both calendars, and the elapsed-week count should keep working.

Today the view model keeps the start date as a CalendarDate. resultDate() adds 280 days and, when isHijri is set, returns whatever CalendarConverter.fromGregorian gives back. The three getters then read day, month and year from that value, and getResultWeek divides daysUntil(today) by 7. The converter now returns a plain HijriDate holding the three fields, because a Hijri day such as Safar 29 can fall on a month/day pair that DateTime rejects in a non-leap Gregorian year. So resultDate() can no longer return a single date type for both branches. The stored date should also become a DateTime, matching the other view models and fragments, which already pass DateTime around. I can't wrap the Gregorian result in a HijriDate, because its constructor is package-private. Instead, resultDate() will return a small year/month/day int array in the shown calendar, and the getters will index into it.

The date arithmetic maps directly onto DateTime: plusDays(280) for the due date, and numDaysFrom(DateTime.today(TimeZone.getDefault())) for elapsed days, with integer division by 7 truncating partial weeks as before. I still need to check that numDaysFrom has the same sign as daysUntil. Every caller of setDate must now pass a DateTime, so those call sites need a look. Tests should pin down:
- the Gregorian due date at 280 days;
- a Hijri due date that lands on Safar 29 or 30 in a non-leap Gregorian year, which must not fail;
- the week count for a few offsets, including a partial week.